Our tests never check what happens when the game asks the store for item info before the store has anything for sale. The game is meant to ask again about 5 s later, and we want a test that pins that down. The helpers that wait for native calls are also scattered across test classes, and tests should share them.

Right now `BillingTest.ready()` skips itself if any call starting with "onGetInfo" is already recorded. Otherwise it stocks the store with gem and coin, asks for info on the GL thread and waits for the exact reply string. Because stocking and asking happen together, no test can ask while the store is still empty. I'll split stocking into a separate method and keep the expected reply in one constant. Then `BillingRefusalTest` can request info from an empty store, sleep briefly so that first request probably sees no products, stock the store, and wait for the retried reply. That should fit inside `await`'s 10 s limit. I'll rename that test so it says it covers the retry. `ready()` will short-circuit only on the exact reply. That is slightly stricter than the prefix match, so a partial earlier reply no longer counts.

The wait helpers are spread out. `awaitCall` lives in `BillingTest` and other tests import it statically. `awaitCalls` lives in `FacebookTest` and uses `frequency == times`. The refusal test hand-rolls its own frequency wait. I'll move both into `LaunchedGame`, make `awaitCall` delegate with a count of 1, and compare with `>=` so an extra call can't slip past an exact count. Then I'll drop the stale imports.